The shared menu state in MenuCanvas is named menuStateCopy, but it is not a copy. It is the one current menu state that the help, about and disclaimer screens and the tests read and write. The misleading name invites confusion, so it should have a plain name and every user should refer to it the same way.

Today MenuCanvas holds a static int menuStateCopy. Its own doc comment calls it the current menu state, shared with other classes. HelpScreen sets it back to stateMenu on keys -7 and -5, or on a tap on the text, and AboutScreen sets it back on key -7. The tests assert its values: 2 for help, 3 for about, 4 for disclaimer. The word "Copy" suggests a second, shadow variable exists somewhere, so I rename the field to menuState. Keeping an alias would bring back the two-variable confusion.

This is a rename only, with no change in behaviour. Every reference must move together. That means the constructor's initialisation, HelpScreen, AboutScreen, and the HostTest, BannerTest and PagesTest assertions and setup resets. HostTest still checks that a tap at 120, 50 + 2 * 32 + 5 lands in state 2, and then resets the field to stateMenu. I still need to search for any other reference so the project compiles. The existing tests, updated to the new name, should pass unchanged.